The request-signing code in HTTPUtils is hard to read. Its local variables have meaningless names like sssss and ssss, and the sort comparator makes a redundant conversion. Please clean this up so the code is easier to maintain, without changing the sign value sent to the server.

Right now the code sorts the parameter entries by key with a comparator that calls toString() on a String key before compareTo. That call does nothing. The code then joins the entries with "&" and cuts off the trailing one. It stores the result in sssss, logs it, hashes its bytes with MD5.getMessageDigest into ssss, logs that, and puts it into the map under "sign". The names say nothing about what the values hold. This fits a wider naming cleanup, like the one in NotifyUtils and UILUtils.

I'll drop the toString() call and rename the two locals to joined and sign. I won't change the logic, the log tags or the endpoint, because the server checks the exact signature. The sort order, the separator handling and the getBytes() call all stay the same. A good test builds a known parameter map and checks that the joined string and the "sign" value put into the map are the same before and after the cleanup.